The notification list and notification detail screens inflate binding classes named CameraConnection and WifiConnectionOwner. These names say nothing about the layouts they bind, so the code is hard to follow. Each screen should use a binding whose name matches its own layout.

NotificationListFragment inflates its view through CameraConnection.inflate and then sets the lifecycle owner on the result. NotificationDetailFragment does the same with WifiConnectionOwner. Those names come from the generated binding classes in app.binding2, so they probably follow the layout files or a custom class attribute on the layouts. The fix is to rename the bindings at their source so the generated classes become BriraFenListBinding for the list and BriraFenBinding for the detail. Then I update the imports and inflate calls in both fragments. I don't want to add wrapper aliases, because they would leave the confusing names in place.

The renamed layouts or class attributes have to land together with these call sites. Otherwise the generated classes won't exist and the build breaks. I still need to check whether any other code imports the old binding names. Rotation and lifecycle behaviour are untouched. A test only needs to confirm that both fragments still inflate and that their views bind as before.